The look-more-photo screen still calls helpers under unclear names: an application-context getter, an "close the camera screen" call on ActivityUtils, and a top-bar back hook. These do not match the names the rest of the project uses, so the screen is hard to read and probably fails to compile. Switch it to the standard calls without changing behaviour: the next button still opens the generating screen and closes the camera, and back still asks for confirmation first.

Right now `LookMorePhotoActivity` builds its launch intent from `d7.PKmbV()`, closes `RealCameraActivity` through `ActivityUtils.PKmbV(...)`, and hooks the top bar's back button with `setOnBackClick`. What those names do is unclear from the names alone. From how they are used, the first supplies an application context, the second finishes a given activity class, and the third has to stop the default back action so that `MorePhotoDialog` can decide. The comment says only `onConfirm` sets RESULT_OK and finishes, and cancelling leaves the screen open. Other screens in the project are moving to `Utils.getApp()` and `ActivityUtils.startActivity` in the same way, and the same `d7`/`PKmbV` form appears elsewhere. So this file should follow the same naming rather than keep its own aliases.

I'll use `Utils.getApp()` for the intent context and `ActivityUtils.finishActivity(RealCameraActivity::class.java)` in the next-button handler. For the back button I'll use `setBackInterceptor`, because its name matches the semantics the dialog needs. I still need to check that the top bar widget really exposes that method with the same arguments, and that it blocks the default finish. Everything around these calls stays as it is: the double-tap guard that disables clicking before `PelviRioGeneratingActivity.start`, the delayed re-enable, and the extras, including a null `isBackLens` being sent as false. A test should cover three things. Tapping next once starts the generating screen and finishes the camera screen. Cancelling the back dialog leaves this activity open. Confirming returns RESULT_OK.